The factory classes in the app.di4 package, such as ProvidedApiClientFactory and its sibling factories, import Factory, Preconditions and Provider from inject and util.provider. Those types do not match the Dagger runtime and javax.inject types the factories are meant to plug into. The factories should implement Dagger's factory contract, accept standard javax.inject providers, and keep the existing null check on module results.

Right now ProvidedApiClientFactory implements inject.Factory<VersionApi>. It holds a util.provider.Provider<Retrofit>, and provideClient wraps NetworkModule.INSTANCE.provideVersionUpdateService in inject.Preconditions.checkNotNull. The behaviour is correct, but the types are the wrong ones. Whatever builds these factories probably hands over javax.inject providers and expects dagger.internal.Factory, so the current signatures likely fail to line up. Other factories in app.di4 have the same problem, including the sync service, Retrofit, file uploader and notification handler factories. So the same swap goes through all of them.

I could change the three imports to their Dagger and javax.inject equivalents. Instead I'll drop the imports and write fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That leaves no doubt about which Provider or Factory is meant, and it avoids a clash if some older type of the same simple name is still on the classpath. The field, the constructor and the static create method all change type together, because they have to agree. The null check must stay: checkNotNull should still throw when the module returns null rather than inject null. A test should build the factory from a javax.inject.Provider, check that get() returns the module's VersionApi, and check that a null from the module throws. I also still need to look at who calls create and confirm they now pass javax.inject providers.